The message fragment no longer builds against the rest of the project. Its lifecycle override, the signing helper it calls, its dialog click listeners and the callback for the order-action request are all referenced by names that the base fragment, the utility class and the listener and callback classes apparently no longer use. Sibling fragments are being brought in line with the same names. This fragment should compile again, and it should behave as before: the same request parameters, the same signature over them, and the same dialog dismiss and confirm handling.

Right now the fragment overrides initView, signs its requests with ToastUtil.buildParamString, attaches MyMessageDownloadDismissListener and MyMessageConfirmDismissListener to the dialog buttons, and hands the order-action request to MyMessageOrderActionCallback. The sibling fragments I'm updating move to initViews and ToastUtil.joinParams, so the base class and the utility probably now expose only those names. With @Override on initView, this file fails to compile instead of quietly running nothing. The listener and callback classes probably went through the same renaming. Their current names are MyMessageDownloadDialogDismissListener, MyMessageDialogDismissListener and MyMessageListCallback2.

I'm only going to point the existing call sites at the current names. I won't add shims or keep the old names alive. No other call site should need the old names, and keeping two names for one helper would just let them drift apart. The signing logic stays exactly as it is. The TreeMap still iterates in key order, "sign" is still put in last, and an empty hash still sends the request without a sign. Only the name of the joining helper changes, so I need to confirm that joinParams really concatenates the same way buildParamString did. If it doesn't, every signed request from this screen will be rejected.

One name needs a closer look. MyMessageListCallback2 is now the callback for the order-action request, and the name is unclear. I should check that it handles the order-action response, not the message-list response, before I wire it in. I also need to confirm that the failTv listener still only dismisses messageDialog, and that the confirm listener still receives menu, product and principal. A test should check that the fragment compiles, that initViews runs when the view is created, and that the signature for a known parameter map comes out the same as before.